When the query normalizer merges an inner select into its outer context, the outer query's HAVING comes out holding the inner query's WHERE condition. The inner query's real HAVING is lost, and its WHERE ends up in the wrong clause. The normalized query then filters on the wrong predicates. HAVING must carry the inner HAVING.

In QueryNormalizer, two places pull the inner query's HAVING. The first is the merge step: it rewrites currentCtx.having through ConditionUtil.rewriteTree and then conjoins the inner query's condition unchanged. The second is the context initialisation: it copies orderItems, groupItems, where, limit and offset from the moving query. In both places the having slot is filled from getWhereCondition(). In the initialisation, nc.where already comes from getFilter(), and in the query base class getFilter() just returns getWhereCondition(). So the WHERE lands in both where and having there, and the inner HAVING is never read. The fix is to read getHaving() in both places and leave the surrounding rewrite logic as it is.

A test should normalize a nested select that has both a WHERE and a HAVING. It should check that the outer WHERE and HAVING each keep their own predicates. It should also cover an inner query that has no HAVING, to confirm the conjoin with nothing changes nothing. Other callers of getWhereCondition that probably mean HAVING still need a look.